GmWebFragment imports ARouter, LiveDataObserver, Postcard and ViewModelProvider from a placeholder package, unnamed. Those types do not resolve against the real libraries. The fragment should compile against the actual ARouter and AndroidX lifecycle APIs, matching the neighbouring fragments, so the academy module builds and the GM web tabs work.

GmWebFragment pulls ARouter, Postcard, ViewModelProvider and a LiveDataObserver from the unnamed package. It then registers a LiveDataObserver<String> on mViewModel.mCode in initViewObservable. Once a code arrives, that observer builds the URL from API.getGuangMingWang(mGmType). The sibling fragments get the same treatment. AcademyFragment, MeFragment and LibraryFragment move to com.alibaba.android.arouter and androidx.lifecycle, and LibraryFragment creates this fragment through the "/academy/gmWebFragment" route with a gmType int. I'm keeping this file consistent with them.

I point ARouter and Postcard at the ARouter launcher and facade packages. ViewModelProvider and Observer come from androidx.lifecycle. The anonymous observer becomes an Observer<String>, and its onChanged(String) signature already fits that interface. This is a type swap only, so the logic that ignores an empty code and loads the URL once a code arrives stays as it is. I still need to check any uses of Postcard or ARouter further down the file that this pass doesn't touch, plus the onBindViewModelFactory return type. A test should confirm the fragment compiles and that a non-empty code loads the GM URL for both gmType 1 and 2.